Some names in the main screen and its helpers mislead readers. The select-all control is a floating action button whose layout id already calls it an image, yet the activity and its view class refer to it with a text-view style name. The storage scanning helper has only a numeric suffix, which says nothing about how it differs from the plain music loader. Comments repeat those unclear names. Please give them names that match what they are, consistent with the sibling library screen, so the code is easier to follow. Runtime behaviour must not change.

The view class declares `tvSelectAll` as a `FloatingActionButton` and binds it to `R.id.imgSelectAll`. In this activity I register it as a click listener in `onCreate`, show and hide it in `resetSelect` and `selectEditMulFile`, and compare against it in `clickSelect`. Each tap of it flips `isResetData` and calls `resetSelect(false, !isResetData)`, so the first tap checks every item and the next unchecks them. The `tv` prefix suggests a text view, which is simply wrong. The refresh path in `getPageData` calls `DetailUtils.getMusic2` when `isSelectingTask` is set and `getMusic` otherwise. The Javadoc of `getMusic2` says it walks primary storage and the extra mounts, so the name should say that it scans the file system. The comment on `TaskBackgroundItem` also names it.

I rename the field to `imgSelectAll`, matching its layout id and the other `img*` buttons next to it. I rename the scanner to `getMusicFromFileSystem`. I considered keeping `getMusic2` as a deprecated alias, but every caller is in-project code that I am updating anyway, so a second name would only keep the confusion alive. The same renames apply in `LibraryActivity` and in `ExplorerUtils`, whose own filtered `getMusic2` and a comment about it get the same treatment. The album image loader and the pick-activity field are tidied in DetailUtils and GroupMainView too. I still need to search the rest of the project for leftover references, including comments and strings, since the compiler will not catch those.

Nothing about behaviour should move. The visibility toggling, the `isResetData` reset to false when a selection starts, and the choice between the two loaders on refresh stay as they are. Beyond a clean build, a test should pin down that tapping select-all checks every item on the first tap and unchecks them on the second. It should also confirm that a refresh with `isSelectingTask` set still takes the file-system scan.